GooglePlayPaymentFabric asks for a GooglePlayBillingController through its injected constructor, but it appears not to need it. Drop that dependency so the fabric only receives what it actually uses. This trims the injection graph and keeps the class's declared needs honest.

Right now GooglePlayPaymentFabric takes a GooglePlayBillingController as the private val playController, alongside GooglePlayBillingConnectionRepository, ServiceSalesController, the account gateway and the rest. Before removing it I need to confirm nothing in the class body reads playController. The billing work seems to go through billingRepository, but I should check every use. Removing it here means also dropping the now-unused GooglePlayBillingController import in this file.

Dagger's factory for this class mirrors the constructor. It needs to drop the billingController provider field, the constructor and create() parameters, and the argument to provideInstance and newGooglePlayPaymentFabric. Its comment in get() should then say five providers, not six. Any hand-written caller that builds the fabric or the factory directly with six arguments probably needs updating too. A test should build the fabric without a billing controller and confirm it still creates payment providers that use billingRepository.